Several scroll listeners, including EventScrollListener2, read the top list position through an unclear method, Z0(), on LinearLayoutManager. It should be a readable, standard call to the public RecyclerView API, so that tab syncing on the event detail and menu screens is clear to maintain.

EventScrollListener2 checks that the fragment is attached, has a context, and has a menuRecyclerView with a layout manager. It then casts that layout manager to LinearLayoutManager and calls Z0() to get firstVisiblePosition, which drives the review-tab and meal-list handling. MenuScrollListener, RestaurantScrollListener and TabScrollListener call Z0() the same way to pick a tab index. The name says nothing about which position it returns. It also ties these listeners to a member that is probably not part of the documented RecyclerView API. I will use findFirstCompletelyVisibleItemPosition(), since I take that to be what Z0() does. I will not use findFirstVisibleItemPosition(), because that returns a partly visible item and would change when tabs switch.

All the listeners need the same change so they agree with each other. I still need to look at the files not in view for other Z0() calls. One edge case matters. When no item is fully visible, for example when an item is taller than the viewport, the method returns NO_POSITION, and comparisons against selectedTabIndex or lastScrollState would see -1. That needs checking. A test should scroll until one item is fully at the top and assert that the selected tab matches that item's index.